The app still reaches its backend API and image server over plain http. Every request, including check submissions, photo uploads and image loads, should use https instead. Until that happens, these screens may fail to load or submit where cleartext traffic is refused. Host names and paths stay exactly as they are.

In HandleCheckActivity, checkUrl defaults to the delivery endpoint, and fieldPrefix is "d" for delivery and "g" for pickup. The photo upload posts to a hard-coded common/uploadimg URL. After a successful check-image upload, the returned photo path is appended to a hard-coded picture-host prefix before setImageUrl is called. All three literals use the http scheme. GetVinActivity overrides checkUrl in an instance initializer, so that subclass literal has to change too. Otherwise pickup checks would keep using http while delivery switches. The paths stored in urlList are bare, and GridViewAdapter adds the picture prefix when it displays them, so that adapter needs the same fix.

The code invites pulling these bases into one shared constant. I'm keeping this to a scheme-only edit for now because two different domains appear across screens, and merging them would change behaviour. A project-wide search for any remaining http literals still needs doing. A test should check that both checkUrl variants, the upload URL and the built image URLs all start with https, with hosts and paths unchanged.